Two scan-submitting methods in IxveTroService hold their task in a local named `task1`. There is no task2, so the numeral is noise and hides the variable's purpose. The names should say what the objects are, with no change in behavior.

In two places the service builds an AbstractTask and passes it straight to a scanner's submitTask. One is the cache-based branch that builds a ScanCategoryFileByCacheTask with the "key_from_cross_device" key. The other builds a ScanSourceFileTask for a source bean on the FileScanner from ScanTaskRegistry's "crossDevicegetSourceData" entry. Both locals are called `task1`, as if there were a sequence, yet each method makes only one task. That is misleading to anyone reading or extending these methods. I'll rename both to `scanTask`, which matches the class names and the submitTask call that takes them.

I'm not inlining the constructor into submitTask. The first constructor call is already long, and a named local keeps it readable and easy to break on in a debugger. The variables are method-local, so nothing else in the file or project needs to change. There is no behavior to test beyond the build still compiling.